In the app list, tapping an item to select it adds it to the selection but does not show it as checked, and the item's own checked state stays false. Separately, folder groups are wrongly treated as off-screen: a group taller than the screen, or one just under the status bar, stops drawing. Selection and visibility should both be correct.

In the click handler, the branch that accepts a selection only appends the item's FolderItemInfo to checkedItems. It never calls setChecked on the item view or sets the info's checked field. The list and the UI then disagree, and anything that reads the checked flag later sees false. I'll set both in that branch, next to the add, so all three stay in step.

The viewport test has two bugs. The comment says the rect should reach up by the status bar height and only y matters. But visibleRect.set puts -offset into left and leaves top at scroll. I'll make left 0 and top scroll - offset. The off-screen condition is also inverted. When neither endpoint is inside, (top < visibleRect.bottom || bottom > visibleRect.top) is nearly always true. So a group that spans the whole viewport gets setInViewport(false). The correct test is that the group lies wholly below (top >= visibleRect.bottom) or wholly above (bottom < visibleRect.top). Tests should cover a group taller than the viewport, one just inside the status-bar band, one fully above, and one fully below.